The purchased title page's tab click is reached from DeepLinkCallback's fallback branch through a string-based class lookup. That was only meant for while the page sat outside the build. The page is back in the build now, so the callback should be referenced directly, with normal compile-time checking.

Today the `else` branch of DeepLinkCallback's dispatch calls `createByName("app.teltera.ui.TelteRaTabCallback", owner, kind)`, casts the result to `Function3<Any?, Any?, Any?, Any?>`, and invokes it with p1, p2, p3. The comment says this indirection exists only while that page is out of the build. With the page compiled in again, the reflective lookup just hides mistakes. A renamed class or a changed constructor would only show up at runtime as a lookup or cast failure. I will import `app.teltera.ui.TelteRaTabCallback`, construct it with `owner` and `kind` the same way the `3 ->` branch does with AccountFormCallback, and invoke it with p1, p2, p3 without the String casts that branch uses. I will also trim the comment.

This only compiles if TelteRaTabCallback takes those two arguments and has a matching `invoke(p1, p2, p3)`. I need to check that. Other files that imported `createByName` or `callByName` no longer need them, and I am dropping those imports too. Whether the helper itself can be deleted still needs a look. A test should confirm that the fallback branch reaches the tab callback with the same arguments.